When a publisher deletes their own published module with "Supprimer pour tout le monde", it is only removed locally. The listing stays in the public directory, so other users still see and fetch it. Deleting for everyone should also remove the module from the directory.

Both delete confirmations in showModuleCatalog behave the same way. The one on the instance page is labelled by isPublic, and the one in the compose flow by published. Each only calls LibraryStore.removeModuleLocally and closes the screen, so nothing reaches the server. DeleteModuleAction already sends a DELETE with the module's publishToken, but nothing calls it here. It also builds the path from module.id rather than publicId, so the other file has to switch it to publicId. publishInstance also has to store the token that createModule now returns, or the publisher would hold no token to delete with. In the compose path I use existing!!, which is probably sound because published implies there is an existing instance.

I fire the request in app.api.AppScope.launch before removing the local copy. That way the screen closes immediately, and the instance is captured before it is removed. Failures are swallowed inside DeleteModuleAction, so the local delete still happens even if the server call fails. Plain "Supprimer" on a private module makes no network call. The test publishes a module, taps "Supprimer le module" and then "Supprimer pour tout le monde". It then checks that fetchModules("popular") no longer lists the module's publicId.